In the grid layout of the calendar collection list, the type name and date tags never show. The tag list stays hidden when there are no host names, and the tags filled in later are not displayed. Grid items should always show these tags.

Right now the tag_list in CalendarCollectApapter is made visible, and given its FlexboxLayoutManager, only when hostNamesSize is above zero and the item is not a list title. hostNamesSize is read from hostNames before the later grid branch runs. That branch hides top_icon and appends typeName and date to hostNames. So a grid item with no host names keeps the tag list hidden, even though it ends up with two tags. Even when the list is visible, the adapter was probably built from the earlier contents and does not learn about the two new entries.

I'll widen the visibility condition so grid items set up the tag list too, still excluding list titles. Then, after appending typeName and date in the grid branch, I'll call notifyDataSetChanged on tag_list.adapter, null-safely. I'm assuming the adapter shares the hostNames list and does not copy it; that still needs a check. A test should confirm that a grid item with no host names shows both the type tag and the date tag, and that list-title rows stay unchanged.